On the rule editing screen, tapping several controls does nothing. The "from", "to" and "exclude numbers" fields and the buttons for choosing a SIM card, choosing net numbers, choosing WeChat numbers, and managing the WeChat and net-forwarding downloads never open their choosers or management screens. The activity already has handler methods for each of these, but nothing calls them. Users cannot pick contacts or targets from lists and must type everything by hand, and some options cannot be reached at all. Every one of these controls should respond to a tap by running its intended action.

The view binding class for `EditRuleActivity` currently looks up fields such as `etRuleFrom`, `etExcludeNumbers`, `etRuleTo`, `rlFwdBySimCard` and `etFwdBySimCard`. It also wires some listeners earlier in the constructor, since one set-listener call ends just before the SIM-card fields. It never attaches click listeners for the activity's chooser and manage handlers: `onChooseFrom`, `onChooseExcludeNumbers`, `onChooseTo`, `onChooseSimCard`, `onChooseNet`, `onChooseWx`, `onManageWx` and `onManageFwdByNet`. Those methods exist on the target and are probably annotated with @OnClick, but the binding class is where the wiring has to happen, and it is missing. That explains the dead taps.

I'll add the wiring in the same form ButterKnife produces. Each click listener is a `DebouncingOnClickListener` whose `doClick` forwards the view to the target method, and I'll import that class. The three edit texts are already bound as fields, so I can set listeners on them directly. The five buttons (`btnChooseSimCard`, `btnChooseNetNumbers`, `btnChooseWxNumbers`, `btnManageDownloadWx`, `btnManageDownloadNet`) are not fields. I'll look each one up with `Utils.findRequiredView`, passing the "method '…'" description so a missing id fails with a clear message. They go into locals `view19` through `view23`, continuing the existing numbering. The debouncing listener matches the rest of the generated style and keeps rapid double taps from opening a chooser twice. Plain `View.OnClickListener`s would also work, but they would be inconsistent with the rest of the class.

There is an edge case in `unbind()`. Generated bindings usually keep the method-bound views in fields so that unbind can clear their listeners and null the references. Here the buttons are kept only in locals, so unbind cannot reset them. The view hierarchy is discarded with the activity, so this is probably acceptable, but I should check what `unbind()` currently does to the fields, so that nothing calls a listener through a nulled `target`. I also need to confirm that every id exists in the layout. Otherwise `findRequiredView` throws during binding, and the whole screen breaks instead of one button.

A test should build the activity, perform a click on each of the eight views, and check that the matching handler runs (for example, by checking that the expected chooser or screen starts). It should also check that two taps in quick succession trigger the handler only once.